The fast-click guard in OneClickUtils is now read as a property rather than called as a function, so every screen that checks it no longer builds. Update the callers so rapid repeat taps are still dropped as before. Also make OpenPositionActivity's settings, adapter and payment-rule state reachable from within the module.

Each of these click handlers checks `OneClickUtils.isFastClick()` and drops the tap when it is true. OneClickUtils is probably being reworked so the check is exposed as a read-only property, which breaks every call site. I could keep a function wrapper beside it, but that leaves two spellings of the same check. Switching each caller to `OneClickUtils.isFastClick` keeps a single form and changes nothing else. The getter probably still records the tap time, so each handler must read it exactly once. That includes the negated form in IssueCustomFragment and IssueRegularFragment. Comments that name the old call need the same rename.

In OpenPositionActivity I am widening `publicSettingBean`, `mAdapter` and `paymentList` from private to internal so module code, most likely tests, can set them. The documented difference for `paymentList` matters here. Null means the rules have not loaded, and an empty list stops the save chain at the monthly step. A test should pin that difference. It should also check that one tap starts only one save chain and that a second tap inside the fast-click window is dropped.